The app's dependency-injection setup has to compile and start while the analytics and news-articles parts are not built yet. Today the AppModule imports NewsGridViewModel and NewsGridTracker and registers a factory for NewsGridTracker. The navigation registration does the same with TabBarAnalytics. Those references break the build until those parts exist. The pieces should be disabled for now in a way that is easy to restore later.

Right now AppModule imports NewsGridTracker from app.analytics.list and NewsGridViewModel from news.viewmodel. Inside registerTiBindings it registers a Koin factory that builds NewsGridTracker from five injected values: newsGridEventSender, trackingFactory, remoteConfigRepository, userManager and userPurchaseSettings. These classes come from the analytics and news-articles parts, which are not built yet, so this module can't compile against them. The navigation module has the same problem with its TabBarAnalytics factory. I'll disable all of these together, and other files probably need the same treatment.

I'm choosing to comment them out with a marker instead of deleting them. Each line starts with "set aside until part analytics is built" or "set aside until part news-articles is built". That keeps the exact wiring, so it can be turned back on by stripping the prefix, and a search for the marker finds every spot. The NewsGridViewModel import gets the news-articles marker, and the tracker gets the analytics marker. AnalysisListTracker and the other bindings stay as they are.

One edge case: any remaining get() for NewsGridTracker or TabBarAnalytics would now fail when Koin resolves it at runtime, so consumers still need a check. A test should start the Koin graph and confirm that every remaining definition resolves.